The fragment's injection code reaches its SettingsManager by casting the generated fragment component to the activity-level class, ActivityCImpl. Fragments should be injected through a real fragment-level component that belongs to their activity, so that the wiring follows the fragment, activity and singleton layering. This should work without breaking settings injection in any fragment.

Right now `inject()` in HiltIntroFragment casts `generatedComponent()` to IntroComponent and then to ActivityCImpl, and reads `singletonC.settingsManager.get()` from it. That cast is only valid because the fragment component builder currently returns an ActivityCImpl and holds a ViewModelFactoriesHolder as its activity reference. The naming is wrong. It also ties every fragment to the activity component's class. Once the builder holds a real ActivityCImpl and returns a new fragment-scoped component implementing IntroComponent and the other fragment injector interfaces, the old cast would fail at runtime.

So here I change the import and the cast to FragmentCImpl and leave the `singletonC` path the same. The same edit is needed in every other Hilt fragment base class: the auth fragments, the profile settings fragments and MineFragment's base. It is also needed in the Robolectric GraphTest, which should still assert that the fragment's component hands back the same SettingsManager singleton that the test saved the token into.